The circular progress bar only sweeps 270 degrees at full progress, so 100% never closes the ring. Calling setText, setTextColor or setTextSize changes nothing on screen until something else forces a redraw. Setting progress several times in a row also starts overlapping animations that fight over the arc. The bar should fill a full circle at maximum, show text changes immediately, and let each new progress value cleanly replace any animation still running.

Right now the progress setter maps mCurrentProgress / mMaxProgress onto 270 degrees, as its own comment says, so a full bar leaves a quarter gap. I'm switching the factor to 360 and updating the comment to match (50 of 100 becomes 180). The Math.abs and the clamp to mMaxProgress stay as they are. The animation still runs from lastAngle to the new angle. What I still need to check is whether onDraw or the arc's start angle assumes the 270-degree gauge layout. If the start is offset for a gauge, the full ring may still look right, but I want to confirm it.

The text setters only assign fields, so onDraw never runs for them on its own. Adding invalidate() to setText, setTextColor and setTextSize fixes that. setTextSize keeps throwing for sizes below 0 before it reaches the invalidate. For the animations, setAnimator builds a fresh ValueAnimator each time and keeps no reference, so two quick calls leave both update listeners writing the angle. I'll keep the animator in a field and cancel the previous one before starting the next. That is simpler than trying to merge targets. The open question is whether a cancel also fires an end listener that resets isAnimation or lastAngle. I need to look at that so a cancel doesn't clobber state just set for the new run. A test should check that 100% of max gives 360, that a rapid second call leaves only one animator running, and that the text setters trigger a redraw.